The image-effect switch in Tools passes bare integers such as 4, 1, 3 and 12 to changeColor to pick the colour-adjustment mode. A reader cannot tell which mode each number selects without digging into changeColor. The calls should name the mode they use, so the code reads clearly and a mistyped mode is easier to catch. Behaviour must stay exactly the same.

Each case in the effect switch calls changeColor(path, mode, a, b, color), and the mode is a raw integer. Gray uses 4. The six white and black fade effects (1/3, 2/3 and full of 0xffffff or 0) all use 1. Anticolor uses 3, and makeold uses 12. The other three arguments already carry visible meaning, such as the numerator, denominator and target colour, but the mode number does not. I want each call to name its mode with a constant: AC_GREY, AC_APPROACH, AC_ANTICOLOR and AC_MAKEOLD. The file already has EFFECT_* names for the case labels, so named mode constants fit the same style. I'm keeping the method's signature as it is instead of splitting it into per-mode methods. That keeps the change small and leaves every other caller of changeColor untouched.

The main risk is a value mismatch. AC_GREY must equal 4, AC_APPROACH 1, AC_ANTICOLOR 3 and AC_MAKEOLD 12, or some effects would quietly change. Since no other file changes, these constants probably already exist in Tools or something it inherits or imports. I still need to check that they exist and hold exactly these values. A good test renders one image with each effect and compares the output pixel-for-pixel against the old results.